In the favourites/browsing screen, swipe-to-delete only works properly on the first tab. On the circle tab, swiping a post's row does not remove that post's favourite. It takes an id from the other tab's list, sends the shop-favourite removal request, and tries to remove a row from the other tab's list. Circle favourites therefore cannot be removed from here. Swiping on the circle tab should remove that post's favourite and drop the row. Separately, the server's info messages show up as raw encoded text in toasts and should be shown as readable text.

Right now the swipe listener handles direction 0 (the only menu item, delete) by reading "id" from m_scJsonArray at adapterPosition and passing it to DelShopSc. DelShopSc always posts to Jobsion.DEL_SHOP_SC and, on status 1, calls m_dpList_adapter.DelItem(adapterPosition). None of this looks at which tab is selected. The screen already tracks that in m_iType1 and keeps the circle data in m_xyqJsonArray, which m_xyqList_adapter shows. So on the circle tab (m_iType1 == 1) the id comes from the wrong array, the request goes to the wrong endpoint, and the wrong adapter is changed. If m_scJsonArray is shorter than the swiped position, it probably just throws a JSONException and nothing happens.

I plan to branch on m_iType1 in the three places that depend on the tab. The id lookup picks m_xyqJsonArray when m_iType1 == 1. The URL picks a circle-favourite removal path, which I expect to be Jobsion.DEL_XYQ_SC; I need to confirm that constant exists, and add it if it doesn't. The success branch calls m_xyqList_adapter.DelItem instead of m_dpList_adapter.DelItem, and I need to check that the circle adapter has a DelItem matching the shop one. I'm keeping one DelShopSc with a tab check instead of adding a parallel method. The request parameters (item_id, action_user_id, user_token) and the dialog handling are the same for both tabs, and the method already relies on the adapterPosition field for the row. A second method would copy all of that. I'll extend the doc comment to mention the circle case.

An edge case is the tab changing between the swipe and the response. The success branch reads m_iType1 again when the response arrives, so in theory it could touch the other adapter. That is unlikely in practice because the dialog is up while the request runs, and I'm not adding extra state for it.

The toasts are the second problem. The log line in DelShopSc already runs info through mUTFTtoText, but the toasts pass info unchanged. I'll wrap every mToast(info) I find in this file with mUTFTtoText. That covers the list-loading error branch, both branches of DelShopSc, and the status 1 and status 2 branches of the other delete callback further down. That way users see the decoded message, for example the "cancelled favourite" confirmation.

The test should check three things. On the first tab, a swipe-delete shows the decoded toast and the server then reports the item as no longer favourited. On the circle tab, swiping the only row leaves the list empty and check_xyqsc.php returns status 2 for that post. The test should also confirm that the shop list stays untouched when the circle row is deleted.